The high-score load and save in Settings are fixed at 10 entries. One variant of the game (003) keeps a 5-entry table, and there the loops run past its data. Loading and saving should follow the table's real size, so that both the 10-entry and the 5-entry builds read and write their scores correctly.

Right now Settings loads and saves the high-score table with loops that run i from 0 to 9. Each entry takes two records: the name goes at i*2+1 and the score text at i*2+2. On a fresh store, addRecord hands out ids 1 to 20 in order. The hiNames array holds one more slot than the table, a spare for an incoming score. So when the table has 5 entries, hiNames has 6 slots, and a loop that runs to 10 indexes past the end. The fix is to bound every loop by hiNames.length - 1. That covers the 10-entry case in 001 and the 5-entry case in 003 with the same code and no separate constant to keep in sync. I'll also say in a comment that the last slot is the spare.

The load loop, the setRecord loop and the addRecord loop all need the same bound. The comment about ids 1 to 20 becomes 1 to 2n. I should check that the score array is sized the same way, and that a store written with a different count is handled. A test should save and then reload both a 5-entry table and a 10-entry table, on an empty store and on an existing one.